After zooming in on the trim screen, the screen's idea of the song's length and of where the waveform should scroll no longer matches the zoomed waveform. The end limit and the scroll position should be right after every zoom, so the view stays put and the markers stay inside the song.

Right now the zoom-in listener calls zoomIn on the waveform and copies start, end and offset back into the trimmer. But it takes totalFrames from getTotalFrames and writes the offset into lastScrollOffset. The trimmer treats every position as a waveform pixel at the current zoom, so the length has to be in those units too. getMaxPosition gives exactly that: the levels length divided by the frames per pixel at the current zoom. The trimmer also steps scrollOffset toward targetOffset on each display refresh. If only some other field gets the new offset, the next refresh probably scrolls back toward a target left over from the old zoom.

So I read totalFrames from getMaxPosition and set targetOffset and scrollOffset together from getOffset. That way the view does not move after the zoom. At the closest zoom level, setZoomLevel clamps the level, so zoomIn changes nothing and the values are simply re-read. Other code that still uses getTotalFrames or lastScrollOffset needs a look. A test should zoom in, then check that totalFrames equals getMaxPosition, that both offsets equal getOffset, and that a refresh leaves the offset unchanged.